The collectible cache sprite is positioned using the battle unit's anchorX/anchorY fields, but those fields no longer match how unit metrics are named elsewhere. Drawing and the vertical offset need to use the unit's half-width and half-height, so that caches stay centered and keep compiling.

Today Cache draws its battle-unit sprite at collectibleAnchor minus AssetRegistry.battleUnits[unitIndex].anchorX, with the y position offset by getOffsetY(). Its offset method returns anchorY minus baseOffset, and returns 0 when the cache is not visible. Across the codebase, unit metrics are being referred to by their meaning. ParticleSystem, for example, already reads unitInfos[6].halfWidth when centring a hit. The anchor names in Cache are left over from that older naming. The values appear to be the sprite's half extents, so I rename the uses to halfWidth and halfHeight instead of keeping aliases or adding a new accessor.

No arithmetic changes. The horizontal draw still subtracts the half-width from the anchor. The offset still subtracts baseOffset, and the early return for an invisible cache stays as it is. I still need to check that every other reader of anchorX/anchorY on the battle unit type is updated along with it. A test should pin down that a visible cache is drawn at anchor minus halfWidth, and that the offset equals halfHeight minus baseOffset.